The public method in WordSound that constructs an entry, loads its sound and appends it is called addWord. The name hides the sound loading it always does, so callers such as WordCatalog read as if they only register text. Give it a name that says it adds a sound. Keep its parameters and behaviour exactly as they are.

WordSound's public static addWord(int type, String word1, int index, int group, Context context) does more than the name suggests. Its own doc says every call loads the sound, and calling it twice with the same word appends two entries and loads twice. So "addWord" undersells the work, and a reader of the catalog loaders would not expect a load per call. I am renaming it to addSound and leaving the signature and body alone. Adding a separate wrapper instead would leave two names for one operation, which is worse. The type/group branching stays untouched: an out-of-range pair still reaches no branch and adds nothing.

A rename breaks every caller. In WordCatalog the animal loader calls it once per word across levels, and its doc comment names WordSound.addWord too, so all of those change. Other category loaders probably call it as well, and I still need to search the whole project for them. Inside WordSound, comments in the type 1 and type 3 branches refer to addWord and have to follow. A compile of the project is the real check here. A test could confirm that one addSound call appends exactly one entry for a valid type and group, and none for an invalid pair.